Several canvases pass bare magic numbers to MIDP APIs, such as -2 for an alert timeout, 0 for a font style or transform, and 3 or 20 for anchors. This makes the code hard to read and easy to get wrong. The calls should use the named library constants, with no change in behaviour.

In SplashCanvas, the catch block calls PhoneStreamFX.showAlert with a literal -2 for the timeout. That value is what MIDP defines as Alert.FOREVER, so the alert stays up until the user dismisses it. The literal hides that intent. I will pass Alert.FOREVER and add the Alert import. The value is the same, so behaviour cannot change. This is a readability cleanup, not a bug fix. Because of that, a new test adds little. The main check is that the class compiles and the error alert is still shown before owner.showMainMenu() runs.

The same pattern shows up in CameraCanvas and CameraCanvas2. Their showAlert calls also get Alert.FOREVER. The drawRegion calls use a raw transform number, and CameraCanvas's drawRegion and drawImage calls also use raw anchor numbers, which I will replace with Sprite.TRANS_NONE and Graphics anchor flags. In CameraCanvas, the Font.getFont style argument becomes Font.STYLE_PLAIN. The static busy field should be accessed statically: CameraCanvas2 uses FetchThread.busy, and the constructors of FetchThread and SnapshotRequestThread drop this. when they set busy.